In TemplateRatio, the nearest-ratio lookup compares two distances held in variables named f1 and f2. A reader has to work out which one is the gap to the upper neighbour and which is the gap to the lower one. Rename them so the tie-breaking rule reads at a glance, without changing which ratio index comes back.

The lookup handles in-range values by measuring the distance from ratioTmp to RATIO_SORTED_ARRAY[index] and to RATIO_SORTED_ARRAY[index - 1]. It returns the lower index only when the first distance is strictly greater. On a tie, or when the upper one is closer, it returns RATIO_INDEX_SORTED_ARRAY[index]. The comment above the comparison explains that a tie favours the upper neighbour, but f1 and f2 hide which side is which, so the comment and the condition are hard to check against each other. I'll call them upperDistance and lowerDistance. Then "upperDistance > lowerDistance picks index - 1" matches the comment directly.

This is only a rename of two locals. The strict greater-than stays, and the out-of-range branches are untouched, so ties still go upward. Nothing outside the method refers to these names. A test should still pin an exact midpoint to the upper index, and check that 0.9 maps to RATIO_1_1 as the comment states.